When a script assigns to a wrapped Java list by a non-numeric name, for example `list.length = 0` to clear it, the call throws a NumberFormatException. Such scripts should not crash. Assigning to length should truncate or pad the list, and other named assignments should do nothing harmlessly.

Right now `SandboxNativeList.put(String, Scriptable, Object)` hands the name to `Integer.parseInt` and forwards the result to the index-based `put`. Any name that is not an integer, such as "length", makes the script abort with an uncaught NumberFormatException. Scripts commonly clear or resize arrays by writing to `length`, so a list exposed to them needs to accept that. I'll catch the parse failure. If the name is "length", I convert the value with `Context.toNumber`, remove elements from the end until the size matches, and append nulls until it grows to that size. Every other non-numeric name is ignored, since a list holds no named properties. Successful parses still go to the integer `put`.

Edge cases: a negative or NaN length casts to an int at or below zero. With zero the list empties and nothing is appended. Fractional values truncate. Tests should check that `length = 0` clears the list, that a smaller value trims the tail, that a larger value pads with nulls, that an unknown name leaves the list unchanged, and that numeric names still write by index.